Several methods and helpers carry numbered names with no clear meaning, such as quitChatRoom2 on the chat-room view model, setParent3, openGallery2/openGallery3 and LoadUserInfo2. The numbers say nothing about what the code does, which makes it harder to read and call correctly. These members should get descriptive names, with behaviour unchanged.

In RoloModel the method that leaves the Rong chat room is called quitChatRoom2. It calls RongChatRoomClient.quitChatRoom with the stored roomId. It is called in three places: the retry path in joinChatRoom before rejoining, onCleared before RTCManager.logout, and RoloActivity when the incoming roomId differs from the current one. The suffix "2" is unclear and suggests there is some other variant that callers might want. I'm renaming it to quitChatRoom, which matches what it does and the name of the SDK call it wraps. Because it is a member of RoloModel, the client call on RongChatRoomClient.getInstance() is not affected. The comment in joinChatRoom that mentions quitChatRoom2 needs updating too.

The rename has to reach every caller at the same time, including the activity. I'm also renaming the similar members in other files, giving each a descriptive name. The ordering matters: RoloActivity must still quit before joinChatRoom overwrites roomId. The rename doesn't touch that. A build checks that every reference resolves. A quick check of room switching and retry should show that the old room is still left.